Coroutine lambdas such as ServiceSetupEffect pass and return the unit value through `ns.Unit.a`, an oddly named holder, rather than the standard `kotlin.Unit`. Other effect and lambda classes in the project follow the same pattern. Every place that starts a coroutine or returns its completion value should use the standard Kotlin unit instance. That keeps these classes consistent and readable, and tied to the real runtime type rather than a local alias.

In ServiceSetupEffect, both branches of `invoke` build a fresh copy through `create(coroutineScope, continuation)` and then call `invokeSuspend(ns.Unit.a)`. Both branches of `invokeSuspend` finish with `return ns.Unit.a`. In the first branch, SessionController.handle is called, and in the default branch, AccountController.handle is called. What the `ns.Unit` type and its `a` field are is unclear. The only thing the code needs is the single unit value that marks a coroutine as finished, and `kotlin.Unit.INSTANCE` is the standard way to write that from Java.

I'll use the fully qualified `kotlin.Unit.INSTANCE` in those four places. I won't add an import. Other files already mix in their own `Unit` imports, and the qualified name avoids a clash with any leftover import. Nothing else in the file should change: the `create` cast, the ListBuilder lookup and the handler calls stay as they are. The same swap has to happen in StateWatchEffect, ProxyResponseLambda and DelayedCloseCoroutine. In the Kotlin files it becomes the `kotlin.Unit` object instead of `.INSTANCE`, and any `Unit` import that is no longer used gets dropped. One thing I still need to check is whether anything compares these return values by identity against the old `ns.Unit.a`. A test should check that `invoke` on either variant completes and returns `kotlin.Unit.INSTANCE`.